The utility class has some small readability problems. The magic header string used by the unpacking code is typed out as a literal twice inside the header reader, even though the class already defines a constant for it. The "no magic found" sentinel appears as a raw 2147483647 in two places. There is also a stray double semicolon in `mapType`. Tidy these up without changing any behaviour.

Today `readMagic` takes the length of the literal "###PACKER4.0.1###" and then compares each character against it, reading one byte per step from the stream. On the first mismatch it returns 2147483647. The caller checks that exact number: if it matches, it closes the `ByteArrayInputStream` and returns the source bytes unchanged. Because the literal is copied twice, the length and the per-character comparison could drift apart. The bare integer also hides the fact that it is simply `Integer.MAX_VALUE` used as a sentinel. I'll switch both header uses to the existing `MAGICCODE` constant and write the sentinel as `Integer.MAX_VALUE` in both the producer and the consumer, so the two stay in step. Before I do that I need to confirm that `MAGICCODE` holds exactly the same text as the literal, or the detection would quietly change.

The empty-string assignment in `mapType` loses its extra semicolon. That is purely cosmetic, and I'm leaving the scrambled comparison strings there alone. No other files need to change. A test should check two things: input that starts with the magic header still goes down the unpacking path, and input that does not start with it comes back as the identical array.